The sender-block code still uses meaningless parameter and local names such as `str`, `i` and `readShort`. They hide what each value means: the store name, the serializer format flag, the decoded payload length. `readShort` is misleading as well, because the value may come from a full int read. Anyone maintaining the block store or its serialization has to reverse-engineer each value. The code should carry descriptive names and behave exactly as it does now, matching the naming cleanup under way in the neighbouring classes.

Right now `blockFileName` and `openBlockStore` take a `String str`, which is the logical store name appended to the ".yflurrydatasenderblock." prefix. The anonymous `SerializerFactory` implements `createSerializer(int i)` and passes `i` into `BlockSerializer(int i)`. That constructor stores it in `useShortLength`. When reading, `readShort` holds whatever length was decoded: an unsigned short when `useShortLength == 1`, otherwise an int. None of these names says what the value is, and `readShort` is wrong in the int case.

The plan is a pure rename. `str` becomes `name`, the factory argument becomes `format`, the constructor parameter becomes `useShortLength` so it matches the field it assigns, and the decoded value becomes `length`. I am not renaming the field itself or turning the int flag into a boolean or enum. That would change the constructor's contract and possibly the persisted-format handling elsewhere, and the goal here is readability without behaviour change. Because the constructor parameter now shadows the field, the assignment must keep the explicit `this.` so it does not become a self-assignment.

The edge cases stay as they are. A zero length still consumes the trailing marker and returns null, so an empty payload still does not survive a round trip. The trailing marker after a payload is still read without checking its value. Parameter names are not part of Java call signatures, so callers should not need edits, though I'll compile to confirm. A round-trip test should pin down both length formats, the zero-length null case, and that the stream ends up positioned at the next record.